Picking a colour for a select property's option in a table row's edit sheet does nothing today. That sheet is opened from a row's "Edit properties" menu. The chosen colour should be passed to the sheet's colour callback under that property's id, so users can recolour options while editing a row.

CaptureLambda currently implements only the single-argument function type `(Any?) -> Any?`. It dispatches on `kind` and expects fixed types in `first`, `second` and the value. The row sheet (PropertyEditSheet) needs a two-argument callback when a select option's colour is picked. Kind 2 is the one wired there, but it has no two-value entry point, so the option id and colour have nowhere to go.

I'll have CaptureLambda also implement `lf.f_2` and override `f(optionId, color)`. It casts `first` to `lf.g_2`, the sheet's onSetOptionColor, and `second` to TableProperty. It then calls `b(propertyId, optionId, color)` and returns Unit. Reusing the existing class follows how its kinds are already shared, rather than adding a new lambda type. This path assumes kind 2's field types; a wrong pairing throws ClassCastException, just as the single-argument path already does.

ComposableContentLambda needs a `getArity` so Compose invokes it with the right number of arguments. The table screen also has to open the row sheet from the row's menu. A test should open a row's "Edit properties" from the running app, pick a select option, and check that the server saves it.